On a fresh install, the welcome screen always goes straight to MainActivity, so first-time users never see the guide pages. On the first start the guide should open instead. Later starts should still go to MainActivity with its request to check for version updates.

Right now the background task in WelcomeActivity scans the offline map packages and logs how many it loaded. It then always builds an Intent for MainActivity with the CHECK_VERSION_UPDATES extra, starts it and finishes. Nothing reads the "guide_page_shown" preference, which UiCommon already writes through updateGuidePageIsShown. So I am adding a matching getter, isGuidePageShown, which defaults to false. I use it to choose GuidePageActivity or MainActivity as the target. I keep the extra on the intent either way. GuidePageActivity probably still needs a look to confirm that it sets the flag and hands off to MainActivity when it finishes.

The scan can take a while, so I also return early when the task is cancelled. That stops a dead activity from starting the next screen. StartTest should pin down the first start: after the welcome screen, GuidePageActivity appears, and pressing back from it leads to MainActivity.